In the phone book's two-pane layout, the contact photo in the details pane goes stale. When you pick a contact that has a photo and then pick one that has none, the pane keeps showing the previous contact's picture. It looks as if that photo belongs to the second person. Someone who trusts the picture could misread who they are about to call. A contact without a photo should show the standard "no image" placeholder every time. A contact with a photo should show their own picture. The phone book tests should cover both cases so the stale picture cannot come back.

In ShowDetailsFragment, after looking up the contact, the code only calls contactImage.setImageBitmap when contactPhoto is not null. If it returns null, nothing happens, and a comment says the ImageView keeps whatever image it already shows. In the single-pane flow the fragment may be fresh each time, so this goes unnoticed. In the two-pane layout the same details view is reused across row clicks, so the last photo stays on screen.

The fix is an else branch that calls setImageResource(R.drawable.pic_phonebook_no_image) when contactPhoto is null. I could try clearing the image when the fragment is rebound, but putting the placeholder right where the photo result is handled makes the null case explicit. It also means the layout's default image is never silently relied on. The placeholder resource should be the same one the layout uses, which I should still confirm. I also want to check the other lookup path that feeds contactPhoto, so that both paths reach this branch.

The test's fake provider cannot exercise this yet. FakeContacts returns null for any ".../photo" URI, and its contacts table has no photo column. I'll add a photo BLOB column to the contacts table. The photo query will then select photo AS data15 for the contact id taken from the path, because data15 is probably the column the compat photo loader reads. The test has to be able to write into the provider, so setUp should keep the FakeContacts instance in a field rather than a local.

In PhoneBookTest's two-pane test, I'll compress a small 8×8 ARGB bitmap to PNG and store it as Bea's photo. Then I click Bea and assert that the ImageView's drawable is a BitmapDrawable. Then I click Al, who has no photo, and assert through the shadow's getCreatedFromResId that the drawable came from pic_phonebook_no_image. Doing it in that order is what catches the stale-image bug: without the else branch, Al would still show Bea's bitmap.